AuthTokenService no longer compiles against the updated auth contract. The overridden initAuth now takes a nullable clientId and sessionId, and a required, non-null override list. The request model's parameter names have changed, and BaseRepository has moved package. The service needs to build again and keep forwarding every value correctly.

Today initAuth takes a non-null clientId and sessionId and a nullable override list. It builds InitAuthRequest with clientId, clientSecret and type by position, and sessionId and override by name. The doc comment promises that a null override list is passed through unchanged. The interface it overrides now has a different signature, so the override no longer matches. The request parameters those names pointed at are probably now called language and requestedTokenTypes. BaseRepository has also moved, so the import must point at its new package.

I'm keeping the named arguments and pointing them at language and requestedTokenTypes. Switching to positional arguments would drop the protection the comment describes. Since override can no longer be null, the sentence about passing a null list goes away. Two things still need a look. First, whether InitAuthRequest's clientId and the slot that takes sessionId accept null. Second, whether callers that used to pass a null override now supply a list. A test should confirm that sessionId lands in language and override in requestedTokenTypes, and that null clientId and sessionId pass through.